Every card-category screen (BelatedAnniversary, Parents, CuteFunny, Sorry, BelatedBirthday, Friends, Boss and others) has a public method called temp() that redraws the images for the current page. The name says nothing about what it does. Anyone reading the previous/next handlers or the comments that point at it has to open the method to learn that it shows a page. The method should have a name that says it displays the current page. Every call site and every comment that refers to it should follow, so readers can see what navigation does at a glance. Behaviour must not change.

In BelatedAnniversary, the four navigation handlers each move count up or down and wrap it within 0 to 8. Each then calls temp(), re-enables the download buttons through enable(), and scrolls to the top. temp() is a chain of count checks that sets four drawables per page and leaves the images alone for any value outside the range. Several comments name it: the Javadoc on count, the wrap-bound note in the first previous handler, the onCreate note about LL5 staying hidden, and the Javadoc on create5(). The only problem is the name. "temp" reads like a scratch helper, yet it is the core routine that renders a page.

I am renaming it to showPage() and not something like setImagesForCount(). Navigation code reads "move count, show the page, re-enable buttons", and showPage matches that. I am keeping it a plain rename. I am not folding it into a table-driven lookup, even though the BelatedBirthday Javadoc describes a regular numbering scheme, because that would change code paths, and the goal is no behavioural difference. The count field, its bounds, the hard-coded 8 in each handler, and the out-of-range no-op all stay exactly as they are.

The rename has to reach every activity that declares its own temp(). That covers Parents, CuteFunny, Sorry, BelatedBirthday, Friends and Boss, and probably more categories. Each class has its own copy, so I must catch every call site in each one, and every comment that names it, such as the Boss count Javadoc and the Parents onCreate note. The method is public, so I still need to search the project for any outside caller, a layout onClick attribute, or reflection that uses the old name. A missed Java call would fail to compile, but a string reference would only fail at runtime.

Tests should pin that behaviour is unchanged. Stepping next from count 8 should wrap to 0 and show anniv1 through anniv4. Stepping previous from 0 should land on 8. LL5 should stay gone on every page. A quick grep for "temp(" with no matches confirms that no call or comment was left behind.